The game-mode test accepts either the info screen or the not-qualified screen after series 1, depending on whether the jumper took a penalty, so it never shows whether the run really qualifies. The starting board's top entry is also unchecked. With the retuned jump distances, qualification should be dependable, and the test should say so.

Right now the test opens the board and checks only that column 0 holds 21 items. It then presses SOFT1 into series 1 and checks that the jumper is at index 1 and that round 1 has 15 steps. Last, it compares the scene class against GameInfoState or NotQualifiedScreen, picked by jumper.hasPenalty(). Because of that branch, the test passes whichever way the jump goes, so a regression that leaves the player unqualified would slip through. With the retuned distances, where a best jump in training now lands around 1.25 × K, the scripted jump should always qualify.

I'll drop the branch and assert that the current scene is an instanceof GameInfoState. An instanceof check also passes for a subclass, which an exact class match would not. I'll also pin the first board entry: the rank goes through Midlet.gameFont.mapString("1."), followed by "M. SKY", which checks both the ordering and the rank glyph mapping. One risk still needs a look: if this scripted jump can still draw a penalty, the stricter assertion will fail intermittently.